Moments code still reaches the app manager through the Java-style `Global.getAppManager()` getter call. Kotlin callers should use property access, `Global.appManager`, so the moments module reads idiomatically and matches the rest of the codebase. Behaviour stays the same: the same events, intents and navigation.

In the timeline guide holder's click listener, the code calls `Global.getAppManager()` twice. The first call reports the `KX_PERSONALPAGE_PUBLISH` click event with `button` set to 0. The second builds the main add-tab intent (1, 0) around the publish extras. The same getter-call pattern also appears in the router, the publish chooser, the media browser, the feed helper and `SendMomentsFragment`. I want every Kotlin call site to use property syntax, `Global.appManager`, instead of the explicit getter.

This is only a syntax change, so the order of the calls, the extras, the empty picture list and the rapid-click guard all stay as they are. I'm changing every call site in the same pass rather than a few, so no mixed style is left behind. One point still needs a look: whether `Global` exposes `appManager` as a Kotlin property or as a Java getter. Either way it should resolve to the same instance. There isn't much new to test. Compiling all the touched files and checking that the publish button still fires its event and opens the add-tab page should be enough.